Every place that reads the match-detail state from MatchDetailViewModel has to cast `model.data` to MatchDetailViewModel2 first. That cast is noisy, and it throws at runtime if the type ever differs. Callers should reach the state's members directly, with the compiler checking the type.

Today `updateGoalDistribution` casts `model.data as MatchDetailViewModel2` to get `vm`. It does the same inline before calling `seekEvent.call()` on failure. The other callbacks (match detail, battle record, general odds, injuries, `refreshMatchDetailUpdate`) and several fragments and dialogs repeat that cast. The doc comment on `refreshMatchDetailUpdate` even warns that the cast throws when `model.data` is not a MatchDetailViewModel2. The cause is probably that `data` is declared with a wider type than it really holds. I can narrow the declared type of `data` on MatchDetailViewModel, or I can keep adding casts or safe casts (`as?`) with null handling. Narrowing fixes the problem at its source and lets the compiler check every use. A safe cast would only quietly hide a wrong type.

Once `data` is typed, I drop the casts and the now-unused imports everywhere, including the aliased import `MatchDetailData` in the invite dialog, and I trim the warning from that doc comment. The existing behaviour stays as it is. The goal-distribution callback still writes `homeList` into `awayMembers` and chooses `homeMembers` by `isVisible`. Failure still fires `seekEvent` and logs the message. A test should pin down that success and failure each update the same LiveData fields as before. The remaining files need a look to make sure no other casts on `data` are left.